The performance directory config provider still gets the current network's connection type through the older network-info helper. The code base is moving to the newer network technology abstraction. This provider should move with it while still choosing FIXED or the other branch exactly as it does today.

When settings arrive, the provider reads the current network from `connectivityMonitor.connectionState` with `currentSync()`. It passes that to `O2NetworkInfo.createFromConnectedNetwork` and checks `connectionType`. A value of 1 or 5 maps to `PerformanceDirectoryConnType.FIXED`, and anything else falls to the other branch. The comment says the type is sampled only at settings time, and I keep that behaviour as it is. The need is a migration: this caller should stop depending on `O2NetworkInfo` and use `NetworkTechnology.fromNetwork`, reading its `type` field. I keep the numeric comparison against 1 and 5 rather than adding a new enum or helper, so the change stays small and the mapping stays easy to review.

The risk is that `type` does not use the same numbering as `connectionType`. I still need to check that 1 and 5 mean the same connection kinds in both. I also need to check how `fromNetwork` handles a null or disconnected network compared with the old factory. Other callers of `O2NetworkInfo` probably need the same migration. A test should feed networks that give types 1 and 5 and check that the result is FIXED. It should also check that other types, and no network at all, still take the non-FIXED branch.